DownloadManager keeps its non-book download tasks in a map typed as `y.f_2`. Its lookups and inserts are the one-letter methods `c` and `f`, so anyone reading `enqueue` or `cancel` has to guess what they do. The codebase is moving to the real library types everywhere. This map should use the standard AndroidX long-keyed sparse array, and the task-reuse behaviour should stay as it is.

Today `tasks` is a `y.f_2<ItemDownloader>` keyed by the item's last modified time. In `enqueue`, under a lock on `tasks`, the code calls `c(key)` to find an existing downloader. If there is none, it builds one (a remote-aware one for `RemoteItem`, otherwise `new ItemDownloader(libraryItem, executor)`) and stores it with `f(key, load)`. `cancel(long)` also calls `c` and then, if a downloader was found, `cancelAll()`. From the way they are used, `c` is a lookup that returns null when the key is missing and `f` is an insert. That matches `LongSparseArray.get(long)` and `put(long, E)`, so I am switching the field to `androidx.collection.LongSparseArray` and the calls to `get` and `put`. Other files in this same cleanup do the same kind of swap, for example to `DiffUtil.ItemCallback` and the RxJava interfaces. I am keeping the sparse array rather than moving to a `HashMap<Long, …>` because that would box the keys and change the type for little gain.

The synchronization stays on the `tasks` object itself, and the field is still public and final. Any other code that reaches `tasks` probably still calls `c` or `f` and needs a look. `get` returns null for a missing key, so the null check keeps working. The untyped `bookTasks` HashMap is left alone. A test should pin two things. Enqueueing two items with the same last modified time reuses one downloader. After enqueueing, `cancel(time)` reaches that downloader, and `cancel` on an unknown time does nothing.